The packet handlers and the helpers they call have names that hide what they do. A helper named as if it plays a sound actually gets an error or status string, probably to show to the player. The view call made after sprites change is called a refresh. The class that holds the per-user option and blocked state is named as if it were the account. The lifecycle hooks on handlers also have different names in different files. Anyone reading packet code is misled about its effects. I want these names to match the behaviour, and I want handlers to follow one naming scheme, with no change in what the game does at runtime.

Today ServerPacketCodec overrides release, decodeMessage and encodeMessage from BasePacketHandler. Other handlers differ. TablePacket and AssistActivity extend Packet and use clear and init as their teardown hook. In decodeMessage, case 1 and case 2 pass the server's failure string to GameUtils.playSound. The case 11 path does the same with a non-empty str. Case 3 hands the kick string to showDisconnectMessage on the game view. In case 5, switch id 7 goes to Account.getInstance().setOptionValue, not into the switches map. When any layer flag changes, case 11 calls refreshView. All of these calls take a message or change display order. None of them does what its name says.

The fix is to rename the members so they describe their effect, and to give every handler the same three entry points. For the lifecycle, reset replaces release, clear and init. decode and encode replace decodeMessage and encodeMessage. On the helpers, playSound becomes showToast. showDisconnectMessage becomes showMessageAsync, since the message is probably posted to the view from the socket thread. refreshView and refresh both become sortSprites. The singleton that stores the option value and isBlocked becomes NoviceGuide. I could add new, correctly named methods and leave the old ones in place as aliases. I prefer a clean rename. Old names would keep misleading readers, and a second name for one behaviour is exactly the inconsistency I'm removing.

Each handler method carries @Override, so the rename has to reach the base class and every subclass at the same time. Any handler I miss will then fail to compile rather than silently stop being called. Packet subclasses such as TablePacket and AssistActivity now extend BasePacketHandler. TablePacket's requestState and setRequestState move to the base class's resultCode naming too. Comments that mention playSound or requestState need to be updated with the code. Otherwise the documentation says one thing and the code does another. Other files have their own helpers renamed, such as BallHeroPacketCodec with its UI and string-table classes. They need the same treatment. Callers I haven't checked still need a look.

Behaviour must stay identical, and a few places are easy to get wrong. In case 5, switch id 7 must still go to setOptionValue on the renamed singleton. In the all-defaults branch it must still get -1 and never enter the switches map. In case 1 a zero flag must still go down the success path, and only a non-zero flag reads and shows the string. In case 11 the message is still shown only when str is non-empty. reset must still null out mainMenuScene, so a later login doesn't hold on to a stale scene. The rename must not change any of these order-sensitive reads from the DataInputStream.

A test should decode a case 5 payload that includes id 7 and check that the option value lands on the guide object while the other switches are set. It should also feed a case 1 packet with a non-zero flag and check that the message text reaches the toast helper. It should call reset and check that mainMenuScene is cleared. Beyond that, a full compile of every handler is the main check that no override was left behind under an old name.